The scheduler hard-codes the string "Command---Activity---Combination" in two places to spot the hidden single-command combination. That name should come from one shared application-level definition, so the scheduler cannot silently drift out of step if the name changes elsewhere.

In CmdScheduler, two places compare recordableCmds.combinName with the literal "Command---Activity---Combination". The first is where the ScheduledSetCmdWrite is built and the log name is chosen. The second is where each appendCmdLog line gets its identifier. On a match, cmdNames is used instead of combinName or the bundle's "cmdid". Whatever code creates that hidden combination probably uses the same name, so a literal copied in several places is fragile: renaming it in one spot would quietly make this check fail, and logs would be named after the hidden combination instead of the command.

I'll replace both literals with OBDCardoctorApplication.HIDDEN_GUI_1CMD_COMBIN_FILE_NAME and put the value in the application class, alongside the move of CmdExecuter's notification id 9999 to STATUS_BAR_SCEDULED_CMDS. The constant must keep exactly the current string, or existing saved combinations stop matching. The code that creates the hidden combination still needs a look so it uses the constant too. A test should check that a combination with this name still logs under cmdNames, and any other name still logs under combinName or cmdid.